KeyMapper's direction table for digit keys is called `softKeys`, which suggests soft-key handling it has nothing to do with. The class also has a constructor that builds an array and then never uses it. Please make the class read honestly so maintainers aren't misled about how input is mapped.

In `directionOf`, a key code from 48 to 57 (the characters '0' to '9') indexes `softKeys` at `key - 48`. The only entries that are not -1 are at 2, 4, 6 and 8, which give directions 0, 2, 3 and 1. So the table maps the numeric keypad's 2/8/4/6 to up/down/left/right. Its name points toward soft keys, and that is wrong. I'll rename it `digitDirections` and add a short comment saying which digits carry directions. I'll leave the values as they are, so lookups behave exactly as before.

The explicit `KeyMapper()` constructor only fills a local `extraKeys` array that is never read. It has no side effects, so I'll delete it. The compiler then supplies a default public no-arg constructor, which keeps `new KeyMapper()` in the static `instance` field, and any other callers, working. The field is private, so nothing outside this class refers to it by name. A test should check that `directionOf` still returns the same values for the digits 0–9, including -1 for the digits that have no direction.